The UpdatePswFragment, like the list adapters, fragments and activities around it, still writes an explicit cast on every findViewById call. That cast has been redundant since findViewById became generic, and lint and the IDE flag each one. We want these view lookups without the casts, so warnings clear up and the code reads cleanly, with no change in behaviour.

In onCreateView, the fragment looks up the back LinearLayout, the four EditText fields (old password, new password, confirmation, verification code) and the two Buttons. Each lookup goes through root.findViewById with a cast in front. Since findViewById is generic over its return type, the compiler can infer the target from the local variable or field type it is assigned to. The casts add nothing and only produce "redundant cast" warnings. I'll drop each cast and leave the declared types as they are. That way updatepswBack stays a LinearLayout local and the fields keep their EditText and Button types.

The other option would be to move the lookups into a view-binding class. That is a bigger, structural change than this cleanup calls for. Inference needs a concrete target type, so these assignments are fine, but a call chained straight off findViewById would still need a type. None of the lookups here are chained. Runtime behaviour is the same: a wrong type in the layout still fails at the assignment, as it did before. The same cleanup goes through the adapters, LoginActivity and ReportFragment. No new test is needed. A build with no redundant-cast warnings, plus the existing screen opening and wiring its click listeners as before, is enough.